The Robolectric job tests each carry their own copy of the same helpers: finding MainActivity's tabs, logging in, running the main looper, checking which screen opened, scrolling a list to its end. The fact tests lean on the account tests' base and find the facts tab by its title, while the market tests find tabs by index in their own base. Tests also leak state into each other: the logged-in user and screens still listening on the app's bus. I want every job test to share one base that starts each test logged out with a quiet bus and closes its screens afterwards.

The facts tests currently extend AccountTestSupport from the "me" package, even though they have nothing to do with accounts beyond logging in. They reach the facts list with tab("随手拍"), a lookup by the tab's visible title that only the account base offers. Elsewhere in the file the code checks that LoginActivity opened by hand through shadowOf(...).getNextStartedActivity().getComponent().getClassName(), drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(), and defines its own scrollToEnd that measures and lays the RecyclerView out at 480 by 100 before scrolling it by 1000000 pixels. MarketTestSupport has its own logIn, main(), menu(...) and tab(index, type), so the same ideas exist twice in slightly different shapes.

The deeper problem is isolation. The app keeps its preferences in a static field on SharedPreferencesUtil and routes events through RxBus's static subject, and each test builds activities that are never destroyed. A screen from an earlier test can still hear bus events, and a login can carry over. The market base already clears the login before each test, but the account-based tests depend on whatever their own base does. I am moving that reset into AppTestSupport: before each test it swaps RxBus's mBus for a fresh SerializedSubject over a PublishSubject, nulls userInfoShare and calls exitLogin; after each test it pauses, stops and destroys every screen it has recorded, newest first, and ignores screens that are already closed.

With that base in place, the facts test extends AppTestSupport directly and drops the AccountTestSupport import. I am choosing tab lookup by index and type, tab(main(), 4, FactListFragment.class), over the title lookup. The index form is what the market tests already use, it returns the right fragment type without a cast, and it does not depend on the tab label's wording. Passing main() in explicitly means the test decides which MainActivity it works on, and the base can record that activity so it gets closed afterwards. The catch is that index 4 must really be the facts tab in MainActivity's pager. If the tab order changes, the lookup by type should fail loudly rather than hand back the wrong fragment, and I want to make sure the shared helper behaves that way.

The LoginActivity check becomes started(facts.getActivity(), LoginActivity.class), and the looper drain becomes idle(). I remove the private scrollToEnd, on the expectation that the base now supplies one with the same behaviour, since the page-by-page browsing test probably still calls it. That needs a check before I finish.

Other callers have to move too. AccountJobsTest switches to AppTestSupport and can use a text(...) reader in place of its TextView cast. MarketTestSupport keeps only its table snapshots, in a Before method renamed keepTheTables, and loses its copies of logIn, main, menu and tab. Any other subclass of AccountTestSupport needs a look, as does whether that class can be removed once nothing extends it.

Afterwards the four facts tests should pass unchanged in meaning. Browsing should still page through more than 15 facts, and posting without a login should still open LoginActivity. A failed form should still leave the facts table the same size, and the comment and delete flow should still work. They should also pass in any order next to the account and market tests, which is the real evidence that the per-test reset and screen closing work.